There is no end-to-end check that a weight entered by hand on the health-data hub actually shows up in the weight history. Today's tests stop at the hub tiles. We want a scenario that covers the whole path. Enter a weight, reopen the hub, and tap the weight row. The chart should then show today's date as its only label, and tapping that point should open a day detail listing the entered value. This would catch regressions in the history chart and in the drill-down.

The test class already drives the hub through helpers such as signIn, open, enterByHand, row and value, and the last test only asserts the tile values ("65.5", "36.8", "--"). Nothing follows a reading beyond the hub into the module that draws history. I want a second scenario, e2, that uses a fresh account (13900008002) so it does not share data with the first. It enters 70.2 for 体重 and reopens cwi://health-data so the hub reloads. It then clicks the weight row through ListView.performItemClick on lv_home_content, which is the path a real tap takes, rather than calling the row's listener directly.

On the module side I take the next activity and let the host run with shoot(). Then I read the LineChart at lc_fragment_common_chart. Its params' x labels should be exactly one entry, today's date in MM-dd format. That checks the aggregation by day and the label format together. To reach the day detail I send a down/up touch pair at the chart's horizontal centre, because a single point probably sits in the middle. The y value of 100 is a guess that needs to land inside the plot area. If the chart lays its lone point out elsewhere, this tap will miss, so I need to check how LineChart positions a single point and handles touches.

The detail screen likely loads its list asynchronously, so I settle for a second before searching its decor view for "70.2". The test needs MotionEvent and LineChart imports. If the chart or detail code does not behave this way yet, the other files have to change to match.